The conversation list still shows its dialogs through the older `ActivityDialogHelper` in the common base dialogs package, while the rest of the messaging, social and sharing screens are moving to the dialog wrapper in the authentication UI dialogs package. This screen should use that same wrapper, so every screen shows dialogs through one consistent path.

Right now `ConversationsActivity` builds its dialog and hands it to `new ActivityDialogHelper(this, dialog).show()`, and it imports that helper from `common.base.views.dialogs`. The same pattern is being switched in the base and stranger conversation activities, the message home screen, the fans/follow search, friend requests, share and member-info screens, and the user trend list fragment. If this activity stays behind, it keeps a dependency on the old helper, which probably blocks retiring it. I could keep `ActivityDialogHelper` as a thin shim that delegates to the new wrapper. I'd rather call the authentication dialog wrapper and its `showSafely()` directly, since every other call site is doing the same.

The swap only works if the new wrapper's constructor takes the same activity and dialog pair. I still need to check that it guards against a finishing or destroyed activity at least as well as the old helper did. I also need to check how it treats the nullable `BaseActivity` that the Kotlin fragment passes in. The `CommonDialog` import and the dialog construction itself stay as they are. A test should confirm the dialog still appears from this activity and that nothing crashes if the activity is finishing when `showSafely()` runs.